The mood icon's remembered effect block is built from a helper class that is being folded into the shared suspend-lambda type the other screens already dispatch by kind. The icon should keep behaving the same and still build against the current lambda types.

Today the icon composable keeps its effect block in the composer's remembered slot. It rebuilds the block only when `ownerCallback` has changed or the slot is still empty, and it currently constructs a `SuspendBlock(ownerCallback, null, 3)`. The model elsewhere already refers to a multi-case suspend lambda that picks its body by an integer kind; kind 1 runs the load. So this block should probably become the same type with kind 3, and the separate helper can go. I keep the same arguments, the same kind and the same remember/update logic, so recomposition does not change. I need to check that kind 3 in the shared class really runs the mood icon's owner effect. If it does not, the wrong coroutine would launch with no error.

The local `unit` is declared as `UnitValue`. I want it typed as `kotlin.Unit`, since that is what the effect key and the lambdas' return values are meant to be. That only compiles if `UnitValue.INSTANCE` is actually a `kotlin.Unit`, so its declaration still needs a look. A test should check three things: the effect launches once, it is not re-created across recompositions with the same owner, and it is rebuilt when the owner changes.